The AllocationDialog test no longer compiles because the journal's createPosting signature now takes one more trailing argument after the list of item amounts. The test needs to build its payment posting against the current signature so the test suite builds and runs again.

The test builds a payment Bill by calling createPosting on the session's journal. It passes the party, reference "P1", date, description "Payment", a null, the receivables and paid-into accounts, and a list holding one ItemAmount of 100.00 against the sale. createPosting now expects an extra parameter at the end. This test only checks which menu options the AllocationDialog offers for an allocated bill, so it has no reason to supply anything meaningful there.

I'll pass null as the last argument. That matches the existing null the call already passes and keeps the posting the same as before. I still need to confirm that createPosting accepts null for that parameter, rather than throwing or needing a default value. The test's assertions on the "Print...", "Print Preview...", "Email..." and "Export to PDF..." options stay as they are. Other callers of createPosting will probably need the same update, but that is outside this test.